On the mobile keys screen, the Kastle row never opens the door if the user grants location or mobile access only after the list opens. Today they have to leave and reopen the screen. Once they allow access, the reader should open without that detour.

Right now the KastleViewHolder init block does three things. It observes observeOnKastleState to update tvKeyState, calls initKastleIntegration, and then immediately calls registerReaderCallBack. If consent or a permission is missing at that moment, setup stalls. The callback is registered against a reader that is not ready, and nothing registers it again once the user allows access later. The companion work reruns initKastleIntegration when access is allowed and forwards the 1001 permission result through updateSDKPermissionResult, but the row still needs to start listening again afterwards.

The state stream already signals when Bluetooth setup finishes, so I am hooking into the existing observer. When it emits "KASTLE_BLE_SUCCESS", I register the reader callback there. This avoids adding a separate signal from the helper. I am keeping the immediate registration for the case where setup is already complete. I still need to check whether registering twice in the already-ready case creates duplicate callbacks. The test denies the location permissions, taps OK and then Allow, and expects "Door opened" in the row. The existing Kastle test should pass without backing out and reopening the screen.